The settings-screen listener classes hold their views in fields named tv2, tv3 and tb. These names say nothing about what the views are. Anyone reading ColorPickerClickListener and its sibling listeners has to go back to the activity to find out which widget is which. The views should have names that state their role, with no change in behaviour.

ColorPickerClickListener takes the SetActivity and a TextView it calls tv2. On click it builds a ColorPickerCallback with that view and opens ColorPickerDialog using SetActivity.fontColor. The callback's only use of the view is to set its text color, so tv2 is the sample/preview text. The other listeners confirm this. FontSizeSeekListener resizes the same view and writes the font-size label into tv3. SimplifiedToggleListener reads tb to decide between traditional and simplified conversion of the preview. I'll rename tv2 to sampleText, tv3 to fontSizeText and tb to toggle. I'll do it everywhere at once so the listeners agree with each other.

This is a pure rename. Fields and constructor parameters keep their order and types, so the call sites in SetActivity should still compile. They probably use their own local names, which still need a look. No logic moves, so no new test is needed. The settings screen should behave exactly as before: color, size and script toggling all still update the preview.